The API launcher cannot hand out a sync API instance: a request for the SYNC key has no case in the lookup switch. Clients need a working sync launcher for contacts sync. Closing a client's instance with keepServiceRunning set should not release the API instances that other clients still use.

Today getInstance looks the key up in sInstances. On a miss it switches on the key to build an instance, with cases such as USER_DIRECTORY, but SYNC has no case, so a sync launcher is never built. Now that DefaultSyncLauncher exists, I add a SYNC case that constructs it, along with its import, so it gets cached and shared like the others. I should still check how instances are initialised after construction, since DefaultSyncLauncher.init sets up its preferences there.

closeInstance currently releases every cached instance whatever keepServiceRunning says. Once a sync launcher holds observers and possibly a running sync thread, that is wrong: a client leaving while the service stays up would stop sync for everyone. So when keepServiceRunning is true I return early and leave the instances untouched. The false path keeps its loop over sInstances calling release. A test should check that getInstance(SYNC) returns a DefaultSyncLauncher, that the same object comes back on a second call, and that closeInstance with true does not release it.